The accounts type tab view builds its alpha, color and width animations and updates its orders badge through helpers that are being reshaped elsewhere in the project. Their named arguments and the badge's way of receiving a model no longer match how this tab calls them, so the tab stops compiling. I want the tab to follow the helpers' current API while behaving exactly as before: the badge fades, the colors cross-fade, the tab widens or narrows by the badge width, and a new count while the badge is visible shows at once without animation.

Today the tab view creates an AlphaAnimator, a ColorAnimator and a ChangeWidthValueAnimator using generic named arguments: from and to, plus target for the width animator. It assigns the badge model as a property on both badgeStub and ordersCountView. The helpers now probably use more specific parameter names: alphaFrom and alphaTo, colorFrom and colorTo, and view, startWidth and endEndWidth for the width animator. The badge views probably expose a setModel call instead of an assignable property. Named arguments in Kotlin bind by name, so every call site here breaks until it uses the new names. The endEndWidth name is unclear, but I have to match whatever the helper declares. I keep named arguments and do not switch to positional ones, because names guard against silently swapping start and end values of the same type.

The fix is mechanical and touches two width animators (collapse and expand), the alpha and color factories, and three model updates. Order still matters in the expand path. badgeStub has to get the new model before getBadgeWidth is measured, so endWidth reflects the size the badge will need. In both Shown branches, ordersCountView has to get its model before the isVisible early return, so a count change on an already visible badge still shows immediately. I keep those orderings exactly as they are. Other callers of these helpers and badge views in the project probably need the same update, and I will check them.

A test should pin down behavior rather than names. Going from hidden to Shown should widen the root by the badge width and fade the badge in. Going back should shrink the root by the same amount. A Shown state with a different count while the badge is visible should update the badge's model and start no width animation. Cancelling mid-expansion should still restore the width captured before the expansion.